The modify-device-photo screen no longer builds against the current shared code: the way it reads the current car and sets the page title has changed shape. It needs to build again with the same behaviour: the trunk title and tip for L devices, the car photo title otherwise.

Right now initViews reads the current car through the `Global.car` property and sets the title by calling `setBaseTitle`. The shared code has moved on. The current car is now reached through `Global.getCar()`, and the base activity exposes the title as the `baseTitle` property. ModifyDeviceNameAct already overrides `baseTitle` with an initialiser. I won't copy that here, because this screen picks its title at runtime inside initViews and also sets `selectTipLabel` in the same branch. So I keep the branch and assign `baseTitle` there. I still need to check that assigning it after `super.initViews()` actually refreshes the visible title.

The null case stays as it is. With the safe call and `== true`, a missing car falls through to the else branch and gets the `car_phone` title, so I'll update the comment to name `getCar()`. The sibling screens and view models need the same accessor update. A test should pin down three cases. An L car gets `trunk_img` and `choose_trunk_img`. A non-L car gets `car_phone`. No car also gets `car_phone`.